The "visitors online" figures, both site-wide and per client, do not reflect visitors from the last ten minutes; they appear to count far too many. The ten-minute cutoff should be computed from the current date and time so the online count is accurate.

Both online-visitor blocks in ViewStatistics compute a cutoff by passing TextUtils.currentDateTime() through TextUtils.parseDashDate, subtracting 10*60*1000 ms, and comparing vtime against the resulting Timestamp string. The name suggests parseDashDate parses a dash-separated date, so it probably drops the hour, minute and second. The cutoff then lands ten minutes before midnight, and the query counts everything since ten minutes before the start of the day rather than the last ten minutes. The fix is to parse the full date-time string with Timestamp.valueOf, which keeps the time of day. Both the global query and the clientId query need the same change.

Timestamp.valueOf requires the yyyy-[m]m-[d]d hh:mm:ss[.f...] form and throws IllegalArgumentException otherwise, so I still need to check that currentDateTime() really returns that layout, including seconds. A test should record views at about five minutes ago, at about twenty minutes ago, and earlier in the day, then assert that only the recent one falls within the window for both the global and the per-client count.